The stream list can crash in two situations. Auto-preview on a fresh list reads the item at position 1 even when only one row is laid out. A delayed empty-state layout callback can also run after the fragment has detached from its activity. Both should be handled quietly, so that short lists and fast navigation no longer take the app down.

In playAuto the guard requires mPlayingPos == 0, the first item fully visible, and getChildCount() > 0. It then calls mAdapter.getItem(1) and dereferences the result through getStreamModel(). When only one row is laid out, for example a single-item list, that check still passes while index 1 may not exist or may be empty. Raising the child count requirement to more than 1 makes the guard match the index it reads. The comment above the guard says "at least one child", so I'll change it to say two. I considered checking the adapter's item count instead. However, the child count is what the existing condition already uses, and it also keeps the preview tied to what is actually on screen.

The second problem is the Runnable posted through getView().post. By the time it runs, the fragment may have detached. The empty branch builds action-bar offsets from a TypedValue, which probably means resolving theme attributes through the activity. So I'll return early when getActivity() is null. The guard only covers the empty branch, so the non-empty path still needs a look. Tests should pin down two things: a one-item list never triggers the preview and leaves mPlayingPos at 0, and a post that runs after detach does not throw.